String joining is spread across several differently-packaged path helpers, and toast calls use more than one toast utility. I want one shared string-joining helper and the shared messaging toast utility used consistently, so call sites like `addTail` behave predictably and there are fewer near-duplicate utilities to maintain.

Right now `addTail` builds `tailImagePath` and `backgroundImagePath` through `PathUtils.concat` from the `paths` package. Other files use PathUtils from paths, app.util, util or app.text, with either concat or join. This file also imports `ToastUtils` from `app.media2`, while neighbouring code already uses `messaging.ToastUtils`. I'm moving all of these to a single `text.MessageFormatter.concat`. It appends each part through a `StringBuilder`, so it behaves like `+`, with null becoming "null". Here I only need the import swap and the two call replacements. The toast import moves to `messaging.ToastUtils`.

The edge case is separators. The new helper inserts no "/", so `concat(dir, "normal_tail.png")` only gives a valid path if `dir` ends with a separator. Whether the old `PathUtils` added one still needs a look, and so does how callers of `addTail` pass `dir`. A test should pin the exact tail and background paths for a representative `dir`.